The accessor on ModuleExpr that returns a module's global variable declarations is named getVariables2. The name is unclear and says nothing about what it returns. Give it a descriptive name, update every caller to match, and keep behaviour unchanged, so readers of the visitors, compiler and importer can tell what they iterate.

The method lives on ModuleExpr. It returns a read-only view of the global VariableDecl list, and its comment says it throws NullPointerException if called before setVariables. In EquivalenceChecker it is called twice. The first call fills varDecls by variable. The second visits each declaration after the functions. The trailing "2" tells nothing, so the name alone does not show that the list holds declarations rather than variables. I am renaming it to getVariableDeclarations, which matches the element type. I am not adding a second accessor or keeping the old name as an alias, because callers could drift between the two.

The rename has to reach every caller. That means UpdateStatementPlacementChecker, ModuleImporter.mergeModules, both ExprTreeVisitor paths, ChildrenVisitor for NamespaceDeclaration and RootedExpr, and AstToExprCompiler, including its comment about global address order. Behaviour must not change: the same list, the same order, functions before variables. Any remaining references to the old name probably still need a search. Compiling the project is the main check. A quick ChildrenVisitor test can confirm that children are still ordered functions, then variables, then the root expression.